On the registration screen, after a student photo is uploaded from the gallery, tapping the photo's preview is supposed to open the guardian's information step. In this build that destination cannot be reached from the registration screen, and the tap crashes the app instead. The tap should leave the user on the registration screen and show a short message, "Guardian's information is not available", so nobody loses a half-filled form. The behaviour should be covered by a test that picks a photo from the gallery, taps the preview and checks both the screen and the message.

Today the click listener on `binding.ivStudentPhoto` in `RegisterFragment` calls `findNavController().navigate(R.id.gardianInfo)` with no guard. The navigation component throws `IllegalArgumentException` when the current destination has no action or destination for that id. That is what a user hits after uploading a photo and tapping its preview: an uncaught exception and a crash on a form they have partly filled in.

There is a wider option, which is to add or wire up a guardian-info destination in the graph. I am not doing that here. Whether that screen belongs in this flavour of the graph is a product question, and I have not checked the graph for it. The narrow fix is to catch `IllegalArgumentException` around the `navigate` call and report it through the fragment's existing `showMessage`, using the text "Guardian's information is not available". The catch covers only that exception type, so any other failure still surfaces. If the destination is later wired up, navigation simply succeeds and the message never shows, so the guard costs nothing.

On the test side, `RegisterSubmitTest` already has a long stretch for the gallery flow. It taps a button, clicks `ll_gallery` in the latest alert dialog and writes a file into the files dir. It clears `FileProvider`'s static `sCache` by reflection, because each test gets its own data directory. Then it builds a content URI for the `dynamic.school.academicDemo1.fileprovider` authority, registers an input stream for it and feeds the result back to the started picker activity. The new test needs exactly that sequence, only with the photo button and a different file name.

Rather than copy the sequence, I'll lift it into a private helper that takes the button id and the file name. The existing document test then calls it with `btn_add_document` and "birth.pdf". Its later assertions still expect "birth.pdf" as `file0`, so the name has to pass through unchanged. The helper writes the same "certificate" bytes for both files. For the photo case that content is not a real image, and I should watch whether the preview still receives a drawable; the test waits on that before tapping.

The new test enters the company code, navigates from `preLoginFragment` to `registerFragment`, and picks "photo.jpg" via `btn_upload_photo`. It waits until `iv_student_photo` has a drawable, so the tap happens on a real preview rather than racing the load. Then it clicks the image. It should pin down two things: the nav controller's current destination is still `R.id.registerFragment`, and the snackbar text reads "Guardian's information is not available". I'm assuming `showMessage` uses a Material snackbar, which is probably true but worth a look while writing the assertion. Together these prove the crash is gone and the user gets feedback.